WordExerciseFragment5 still imports BaseFragment and ImmersionBar from older package locations. It should use the project's shared BaseFragment in com.quaderel.xgnyytbx.fgt and the com.gyf.immersionbar ImmersionBar. The other exercise fragments are moving the same way, and the fragment should keep building and set up its status bar like they do.

Right now WordExerciseFragment5 imports BaseFragment from app.ui.main.base and ImmersionBar from app.immersion.core. Its initImmersionBar gets a bar through ImmersionBar.forFragment(this), sets statusBarDarkFont(false) and navigationBarDarkIcon(false), and then calls init(). Sibling fragments such as WordExerciseFragment, WordExerciseFragment2, WordExerciseFragment4 and WordSpellFragment are switching to com.quaderel.xgnyytbx.fgt.BaseFragment and com.gyf.immersionbar.ImmersionBar. This fragment should match them so the exercise screens share one base class and one status-bar library.

So I swap both imports. I also change the factory call from forFragment(this) to ImmersionBar.with(this), the entry point the other fragments now use. I keep the statusBarDarkFont and navigationBarDarkIcon calls and init() as they are. navigationBarDarkIcon still needs a check against the new ImmersionBar class. The DpUtil import stays. I also need to confirm that the new BaseFragment still declares initImmersionBar for the @Override to hold. A compile of the module, plus a look at the status bar on this page, would confirm nothing regressed.